When scrolling the film festival list, recycled rows sometimes show the wrong poster, reflection or accessibility label. A slow image load for an earlier item can finish after the row has been rebound to a new film. Each row should only ever show its own film's poster, shadow and description.

In FilmFestAdapter's convert, the poster is loaded through ImageLoadProxy.into with a CallBitmapListener. Its onCall sets the bitmap on img, sets the content description to item.filmName, and derives the shadow reflection from the same bitmap. Nothing ties the callback to the row's current binding. When a view holder is recycled, an earlier request can still complete and write its bitmap, shadow and film name into a view that now belongs to another item. Until the new load arrives, the row also keeps showing the stale image.

I'll tag img with the bound item under R.id.iv_film_post, which is probably an id that already exists. In onCall I return early unless the tag is still that same item, compared by identity. At bind time I clear img, its content description and shadow so nothing old shows while loading. The onFail path may need the same guard, so it still needs a look. A test should rebind a holder before the first load completes and check that the late result is ignored.